The update dialog's click listeners open the "sau_aar_update_dialog_record" preferences file with a bare 0 as the mode. The magic number hides intent and is easy to misread. The call should state its private mode by name, with behaviour unchanged.

In CancelDialogClickListener, the later path runs in order. It calls callback.onLater() if a callback is set. It then resets "sp_last_pop_update_dialog" to 0 in the "sau_aar_update_dialog_record" preferences, using apply(). Finally it postpones the upgrade and closes the later dialog. The preferences are opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical. I prefer it to an inline comment because the name carries the meaning right at the call. I need to import android.content.Context, since the listener does not import it yet and names the constant through that class.

ShowDialogClickListener does the same reset on the confirm path, so I apply the same edit and import there to keep the two consistent. Other places that open this file with a literal mode probably deserve a look too. A test only needs to confirm that both paths still leave the counter at 0 before they postpone or start the upgrade.